The Robolectric test classes for the app still carry job codes in their comments, such as "Jobs P12 and P14-P20" in the class javadoc and markers like "P15, P16:", "P18:", "P19:", "P20:" and "P17:" before each step. Nothing in the code base uses these codes any more, so they are noise, and a reader cannot look up what they refer to. The comments should describe only what each test or step checks. The plain-language wording stays as it is. This should apply the same way across the friend, Me-tab, address, wallet, chain and pay-security tests.

In FriendTest the class javadoc opens with "Jobs P12 and P14-P20:" and then says in words what the class covers: finding a user, phone contacts, a user's profile and what it offers. Inside the test method each block starts with a code-prefixed comment. "P15, P16:" marks the not-yet-friends profile, "P18:" the remark, "P19:" the chat, "P20:" the full-screen avatar and "P17:" the delete. The codes are not in order, and the words after each colon already say what the block does. The codes only help someone who holds the job list they came from. For everyone else they make the comment look like a reference that goes nowhere.

I could renumber the codes, or move them into a mapping somewhere else. But nothing in the tests relies on them, so the simplest honest fix is to drop the prefix and keep the description. Where the remaining text started lowercase after the colon, I capitalise its first word so it reads as a sentence: "Not yet", "A remark", "Chat", "The avatar", "Delete". I keep the wording otherwise unchanged, because it already matches what the assertions check.

This is comment-only. No assertion, helper call or string literal changes, so the Chinese UI texts and the URLs under test stay exactly as they are. The same cleanup applies to the sibling test classes so that no codes linger anywhere. That covers the javadocs of AddressTest, LianTiaoTest, WallTest, PaySecurityTest and MeTest, plus the in-method markers in PaySecurityTest ("A14") and MeTest ("P3", "P4", "P5", "P11", "P13", "P21"). MeTest's P13 comment runs onto a second line, and only its first line needs the new capital.

There is no new behaviour to cover with a test. The check is that the suite still compiles and passes unchanged. After that, a search for the old job-code patterns across the test sources should come back empty, so none survive in a file I didn't open.